In the wallpapers box screen, the loading indicator sometimes stays visible after thumbnails appear. This happens when a page is shown from the local cache, or when a list fetch finishes for a page the user has already left. The spinner should disappear once the page's thumbnails are being populated, so users don't see a false "still loading" state.

Right now `readCacheForLocal(page)` builds the page data with `app.createCurrPageData(page)` and fills up to four thumbnail slots. It never touches the `loading` view, so a cached page can leave the spinner showing. The other path has a branch that sends a delayed handler message (500 ms), and that message probably ends up hiding the spinner. Its else branch fills the slots from `beans` and sends no hide message, which is the case of a fetch landing for a page the user has left. Nothing hides the indicator there either.

The simplest fix is to call `loading.setVisibility(View.GONE)` at the start of both population loops. I'm not adding a hide message to the handler, because the else branch deliberately skips the delayed path. A test should open a cached page and check the indicator is gone. It should also finish a fetch after switching pages and check the same. The delayed-message path should still hide it as before.